When the recent-search list already holds ten entries, re-running a query that is already stored still drops the oldest entry, so the list wrongly shrinks. Also, a new limited search clears the results list without refreshing the adapter, which can leave stale results on screen. Re-running a stored query should only move it to the front, and results should clear visibly at search start.

Saving a query of more than two characters currently removes index 9 whenever mRecentSearchItemList.size is 10. After that, any existing copy of the query is removed so each query appears only once, and the new query goes to the front. If the query is already in a full list, both removals happen and the list ends up with nine entries, losing an unrelated older search. I want the oldest entry dropped only when the list is full and the query is not already in it. The duplicate removal then makes room on its own. Adding a contains check to the size condition is the smallest fix. The cost is an extra linear scan, which doesn't matter at ten items. One edge case: contains compares exactly, so I should check that it matches the comparison the duplicate removal uses. I'll also update the comment to say the drop applies only to a new query.

Separately, onPreExecute clears mLimitedSearchItemList but never notifies mLimtedSearchAdapter. The adapter then holds a cleared backing list while still showing old rows, which is probably inconsistent. I'll call notifyDataSetChanged right after the clear. Tests should check that a full list stays at ten with the query at position 0 on a re-run, that the last item is still dropped for a new query, and that the limited results view is empty at the start of a search.